In the permission flow of MainActivity, two exhaustive branches end by calling WhenErrors.noBranchMatched() and then returning. If an unexpected value ever reaches those spots, it should fail the way the rest of the Kotlin interop code expects, with the standard Kotlin no-branch-matched exception. It should not go through a project-local helper that may be going away.

Today, after the known cases in the permission-result handling are checked (one path ends in showManufacturerSetup()), the fallthrough calls WhenErrors.noBranchMatched() and then has a bare return. That return only exists because the compiler cannot tell the helper never returns. It also hides the intent: if the helper were ever changed to not throw, execution would silently return and the notification/alarm flow would stall with no request completed. Throwing kotlin.NoWhenBranchMatchedException directly makes the unreachable branch explicit, drops the dead return, and lets the WhenErrors import go. Other call sites of WhenErrors probably exist elsewhere and still need a look before the helper can be removed.

Behaviour for all matched cases stays the same. Only the impossible branch differs, and it now throws visibly. A test is hard to aim at an unreachable branch. At most, I'd check that the known enum results still route to the same actions, including showManufacturerSetup and completeNotificationRequest(false, false) on the non-31 path.